In the editor, the place where a data S-group's label can be clicked or hit-tested does not always match where the label is actually drawn. The editor works out the label's position on its own, and that can drift from what the painter draws, especially for labels that sit below their atoms. Clicking a visible data label should reliably pick it, and the region the editor uses should line up exactly with the drawn text whether the label is placed absolutely or attached to atoms.

Today `MolPainter` draws a data S-group label from an origin it computes inline. For absolute placement, or when there are no atoms, it copies `getAbsoluteXY()` and runs `calcGP`. Otherwise it takes `atomBox(sg.getAtomArray(), 0.3 * fs)` and starts at its min x, one line (1.2 × font size) below its max y. `SgroupEdit` repeats this logic by hand. It walks the atoms, calls `calcGP` on each location, and pads by 0.3·fs. That only approximates `atomBox`, so the two can disagree. Its absolute branch also wraps `getAbsoluteXY()` without the null handling the painter has.

Instead of patching the editor's copy to match more closely, I'll move the origin computation out of `drawDataSgroup` into a public method on `MolPainter`. It takes the group and a font size and returns the baseline of the first line. The painter's drawing loop and the editor both call it, so there is one definition. The font size is passed as a double rather than a `Font`, because the editor only has `fs`.

Edge cases stay as the painter handled them. The absolute point is copied before `calcGP` so the group's stored coordinates aren't changed. A group with no atoms uses the absolute branch. The editor's own check that skips groups with no data, or with a null absolute point and no atoms, still runs before the call. Whether `getAtom(k).getLocation()` was returning a live point that the old editor code converted in place still needs a look. A test should check that the editor's region starts at the same origin the painter draws from, for both absolute and atom-relative labels, including a group with several atoms.